Code that reads values from view-model LiveData and observable fields casts them to their own type again, for example UserDetailsVo, Theme and Long. These casts add noise and hide the real types. The reads should rely on the declared types so they are shorter and the compiler checks them.

In the auto-regular-rule observer, after saving the rule list as JSON, I check that sharedViewModel.getUserDetails().getValue() is non-null. Then I fetch it again with a cast to UserDetailsVo. The cast is redundant if getUserDetails() is typed for UserDetailsVo, and the other call sites I'm touching suggest it is. Dropping the cast leaves behaviour the same: the null check stays, and setAutoRegulaRuleList still gets the a_2.d-wrapped list.

The same cleanup belongs at the sibling sites. That covers the UserDetailsVo reads in the points, saving-plan, assets-account and result observers, the Theme read from viewModel.theme, the Long assetsAccountId, and the editParam value. Any that rely on a raw or wildcard type would stop compiling, so compilation is the real check. I'm leaving the raw (List) casts alone because their source types probably aren't generic. No new test is needed; existing tests should pass unchanged.